The parcel creator that rebuilds GoogleMapOptions reads each tagged field through a catch-all helper class whose method names are unclear, so nobody can tell by reading it which calls read a byte, an int, a Float or a nested parcelable, or which one checks the end of the object. The rest of the maps code is moving onto the Play services library's own types, and this creator should use the library's standard safe-parcel reading API in the same way. Parsing behaviour, defaults and argument order must not change.

Today createFromParcel gets the end offset from w0_2.E3, then loops over field headers and switches on the low 16 bits of each header. Ids 2, 3, 6 to 12, 14, 15 and 19 go through w0_2.A2. Id 4 goes through G2. Ids 16 and 17 go through E2. Ids 5 and 18 go through m0 with the CameraPosition and LatLngBounds creators. Anything else, including id 13, goes to h3. After the loop, A0 is called with the end offset. The types of the target variables tell me what each call must do: A2 fills byte fields, G2 fills an int, and E2 fills a Float. The names themselves say none of this, and that is the whole problem.

The same w0_2 class also serves unrelated jobs elsewhere. The camera-update delegate holder and the map wrapper call w0_2.N for null checks, and the initializer calls w0_2.L with a message. Those callers are moving to Preconditions.checkNotNull. One option is to rename the methods inside w0_2 and keep one shared helper. I would rather send each caller to the library class that really owns the operation. Parcel reading goes to SafeParcelReader and argument checks go to Preconditions. That removes this file's dependence on a grab-bag class, and w0_2 can shrink or go away once its last callers move.

Each call maps one to one. E3 becomes validateObjectHeader, A2 becomes readByte, G2 becomes readInt, E2 becomes readFloatObject, m0 becomes createParcelable, h3 becomes skipUnknownField, and A0 becomes ensureAtEnd. The switch, the local defaults, the comment about id 13 and the constructor call with its argument order all stay as they are. This is a naming change only. The GoogleMapOptions constructor still receives field2 through b in id order, with 13 left out.

There are edge cases I need to keep intact. A byte field missing from the parcel must still stay -1, i must still stay 0, and the Floats and parcelables must stay null when absent. Those come from the local initialisers, not from the reader, so they carry over. I still need to check that readFloatObject returns null for a zero-size Float field, as E2 probably did. Otherwise f and f2 could turn into 0 instead of null. Unknown ids, including 13, must still be skipped rather than ending the read. I also want ensureAtEnd to keep rejecting a parcel whose position does not land exactly on end. I should also confirm that the library readers advance the parcel position the same way the old helpers did, so the loop condition against end behaves identically.

This change sits alongside the move of the binder proxies and stubs to the library base types, such as zza and zzb, to the zzc helper, and to IObjectWrapper. It also goes with the switch to RuntimeRemoteException, Marker, MarkerOptions and GooglePlayServicesNotAvailableException in the other wrappers. The import of SafeParcelReader replaces the w0_2 import here. I should search the project for any remaining w0_2 parcel-reading calls in sibling creators so the style ends up consistent.

A test should write a GoogleMapOptions with every field set, read it back through this creator, and compare each getter. A second test should write only a few fields and check that the rest keep their defaults: -1 for bytes, 0 for the int, null for Floats and parcelables. A third test should write an extra field with id 13 or a high unknown id and confirm it is skipped without disturbing the later fields. A last test should truncate or overrun the declared object length and confirm the read fails at the end check instead of returning a half-filled object.